The divider decoration for the recycler view tests its orientation against a bare 1 and says "orientation 1, vertical / 0, horizontal" in its doc. Callers pass a raw 1 too. This is hard to read and easy to get wrong. The code should say vertical or horizontal by name, with no change in what gets drawn.

RecyclerViewDecoration keeps an orientation value. In both getItemOffsets and onDraw it checks `orientation == 1`. If that holds, it reserves dividerHeight below each item and paints a rectangle under the child. Otherwise it reserves the space to the right and paints there. The class doc explains the numbers as "orientation 1, vertical" and "orientation 0, horizontal". So a reader has to know that 1 means vertical, and a caller passing some other integer silently gets the horizontal branch. I'll compare against RecyclerView.VERTICAL in both methods and reword the doc to speak of vertical and horizontal orientation. Drawing stays the same, since that constant is 1, the value the code tests today.

Callers should name the constant too. HomeFragment builds the decoration with a literal 1. There I'll pass GridLayoutManager.VERTICAL, which fits the grid layout manager it sets and holds the same value. Any other values besides 1 still fall through to the horizontal branch, as now. A check should confirm the offsets come out as bottom-only for a vertical decoration and right-only otherwise. Separately, MyPopupwindow's bare `new ColorDrawable(0)` becomes Color.TRANSPARENT in the same spirit.